When the battle HUD opens its text-entry screen (state 77) and later leaves it, it toggles the game screen's intro-skipping flag instead of the flag that suspends key mapping. As a result, raw key presses are probably still remapped while the player types a label, and the intro flag gets changed as a side effect. The entry screen should suspend key mapping for its whole duration and restore it on every exit path, leaving the intro behaviour untouched.

Right now the code that prints textTable[313] and enters state 77 sets PillowGameScreen.skipIntro to true. Three exits clear it again: the release branch that reopens menu page 14 and enters state 73, the confirm branch that stores the edited field, saves nextState into savedState and enters state 71, and the 'h' key (case 104) on first repeat just before resetSession(). Nothing in these paths has anything to do with an intro. They bracket a text-input mode, so the flag that matters there is the one that turns off key mapping, which PillowGameScreen probably already declares as noKeyMapping, since no other file changes alongside this.

The fix is to point all four writes at noKeyMapping. I keep the same set/clear pairing and leave the state transitions alone, so that every exit from state 77 still clears the flag. Any exit that skips clearing it would leave input unmapped for the rest of the game. I still need to check that no other code in BattleHud relies on skipIntro being set here. A test should enter the label editor, check that key mapping is off, then leave it by release, by confirm and by 'h', and check each time that mapping is back on and skipIntro has not changed.